The follow feed in the attention fragment misbehaves around refreshes and fast scrolling. When the list is cleared for a refresh, the list view isn't told, so it can briefly show stale rows or hit an inconsistent adapter. Network callbacks that finish after the fragment has detached can crash, because they look up resources and login state through the fragment. The "video is playing" state is set from a background thread and can wrongly mark a newer video as playing. The feed should refresh cleanly, survive late responses, and track playback reliably.

Right now, when a feed video starts, both autoplay branches create an AsyncTask. Its doInBackground calls videoView.startPlay(works.get(position).getWorkFile(), 0, true) and then sets videoPlaying = true on the worker thread. Both videoView and works are fragment fields that the main thread can change while this runs. If the user scrolls and a new SurfaceVideoView gets assigned, the background task may call startPlay on the wrong view or with the wrong path. It then sets videoPlaying for whatever view happens to be current. The flag is also written from the worker thread and read on the main thread without synchronization.

I plan to copy the view and the file path into final locals, playView and playPath, before the task starts. The background work then only calls playView.startPlay(playPath, ...). I'll move the flag write into onPostExecute, which runs on the main thread. It only sets videoPlaying = true if videoView == playView still holds, so an older task can't mark a newer view as playing. One option is to make videoPlaying volatile and keep the write in the background. That fixes visibility but not the stale-view problem, so comparing identity on the main thread is the better fix. The comment above the first branch already says videoPlaying only becomes true after startPlay returns, and this keeps that promise. Capturing the path up front also avoids an index-out-of-range error if works shrinks during a refresh.

That shrinking is the second issue. In the refresh path, works.clear() runs when loadMore is false, but workListAdapter is never notified. For an adapter-backed list, changing the data without notifyDataSetChanged can make the adapter's count disagree with the data, which can crash. I'll call workListAdapter.notifyDataSetChanged() right after the clear. I'll also call it in the two later handlers that hold the refreshListView == null guard, right after the guard, before hideMoreLater and the mode reset. That way the list reflects the current data whenever a request finishes. I still need to check that those handlers run on the main thread, which is probably true for these HTTP callbacks.

Third, the response handlers call getResources() and getActivity(). A fragment that has detached by the time a slow request returns throws from getResources() and returns null from getActivity(). The handlers already bail out when refreshListView is null, but that doesn't cover every detach case. So I'll take resources and context from the view: refreshListView.getResources() for the no_more_data string in all three "fewer than 20 items" branches, and refreshListView.getContext() for the MetaSpUtil login check before posting NoFollowEvent. A view that is still referenced always has a context, so these lookups don't depend on whether the fragment is attached.

Edge cases: the notify calls come before any new items are appended, so the list may briefly show empty during a refresh. That is acceptable and more honest than showing stale rows. The identity check only gates videoPlaying, so an old task can still finish startPlay on a view that has been detached. The cleanup of old views should probably stop playback, and that still needs a look.

For tests, I'd want a test that replaces videoView before a pending task finishes and checks that videoPlaying stays false for the new view. Another test should run a response callback after the fragment detaches, with refreshListView still set, and confirm nothing throws. A third should check that the adapter count matches works right after a refresh clears the list.